Several home-screen classes carry misspelled or misleading identifiers. Examples are a local "linerarLayoutManager" in HomeFragment, a LinearLayoutManager stored in a field named like a grid manager, and "mCoupoView". These names make the code harder to read and search. They should be corrected to match what each thing actually is, with no change in behaviour.

In HomeFragment the shelf list builds a vertical LinearLayoutManager in a local variable spelled "linerarLayoutManager" and hands it to the refreshable view of mRecyclerView. The typo does no harm at runtime, but it hurts readability and grep. HomeRecommendFragment has the identical block, so I fix both together. In the same pass I correct sibling names that describe the wrong thing. In HomePostsItemView, mGridLayoutManager holds a horizontal LinearLayoutManager. In HomeNewsItemView, mProductInfo holds a NewsItemInfo. In CategoryItemView, mCategoryInfo holds a HomeImageInfo. HomeProductItemView has mCoupoView.

These are pure renames of locals and private fields, so I keep each rename inside its own class and leave orientation, adapter setup and click logic alone. The exception is CouponLinkApi.tagterCoupon becoming openCouponLink. That is a cross-file API rename, so its declaration and any other callers need a look too. There is no new behaviour to test; the project should still compile and the home lists should render as before.